The library test base class carries one-line Javadoc comments on its helpers: `epub`, `add`, `row`, `tap`, `tapPopupEntry` and `answer`. They only restate what the method name and body already say. Across the project, comments like these are being cut back so that only doc comments that add something remain. Short class headers get collapsed to one line, and long ones get re-wrapped. This test class should match that style. Its behaviour must not change.

Right now the helpers in `LibraryTestBase` each start with a short Javadoc line. Examples are "An EPUB with that title and author." on `epub` and "Taps the button of the bar at the foot of the screen." on `tap`. `tapPopupEntry` and `answer` get the same treatment. Each of these only paraphrases its method. `tap` clicks the view with that id in `getBottomMenu()` and then idles the main looper. `answer` takes the latest `AlertDialog` from `ShadowDialog` and clicks the given button. The code already says all of that.

The same pass in other files drops member comments, for example on `BookImporter.isSupported` and `readInfos`, and on `TagLinkDao.link`. It also collapses single-sentence class headers, such as the ones on `ReaderSDK` and `EpubWebView`, to one line and re-wraps longer ones. So here I only delete the member comments. I don't rewrite them shorter, because in a test helper base they carry nothing the names don't.

One comment is borderline: `add` says it puts a book in the database "as the import does". That hints at intent. But the body makes it plain by calling `app.bookImporter.readInfos` and setting the metadata, so I drop that comment too.

Nothing executable changes, so the edge cases are just compilation and the blank-line layout between methods. The check is that the Robolectric tests extending this base still compile and pass unchanged. No new test is needed. The unshown files in the same sweep probably need the same review so the style stays consistent.